The menu panel still reads its soft-key labels from the old string tables and asks the betting class for canvas size through accessors that the rest of the code base no longer uses. Neighbouring screens such as the payout screen, the race menu and the bet slider already take their text from the shared message tables and their screen dimensions from the betting class's current accessors, so this panel is out of step and probably no longer builds. It should draw the same labels and size itself to the screen exactly as before, using the same sources as everything else.

The menu panel's paint routine sets the slider labels. When MenuScreen3.state7 is 19 and MainCanvas.menuBuyEnabled is set, it turns both labels on and picks the right label from Strings.commandLabels[4] or Strings.menuTexts[29], depending on MainCanvas.fullVersion. In every case the left label is Strings.commandLabels[9] or [11], depending on buyPromptShown. If painting throws, the catch block fills the screen black using BreedersCupBetting.getCanvasWidth() and getCanvasHeight(). onResize reads the same two accessors into screenHeight and screenWidth before it rebuilds the background.

Other screens now call Messages.generalStrings for command labels. The bet slider, for example, uses generalStrings[11] to measure its value column, and the payout screen uses generalStrings[32] and [10]. For screen size they call BreedersCupBetting.getStateA() and getStateB(). The bet slider uses getStateA() for the right tile x and getStateB() for the bottom y, so A is width and B is height. This panel is the holdout. I will point the label lookups at Messages.generalStrings and the one menu text at Messages.questStrings, and I will keep every index as it is (4, 9, 11, 29). In both the catch block and onResize, width maps to getStateA() and height to getStateB(). I want no interim wrapper that keeps the old names alive, because every other caller has already moved.

The main risk is an index mismatch. questStrings[29] has to hold the text that menuTexts[29] held, and generalStrings entries 4, 9 and 11 must line up with the old commandLabels entries. I should check the string table loading for that. Mixing up A and B is the other risk: in onResize that would quietly swap the panel's dimensions on a non-square screen. I leave the branching on state7, fullVersion and buyPromptShown alone; only the sources change.

Any other references in this file to the old tables or accessors also need a look. A test should paint the panel with state 19 and buy enabled, for both fullVersion values and both buyPromptShown values, and check the label strings. It should also call onResize on a non-square size and check that screenWidth and screenHeight come out the right way round.